Filtering questions by topic crashes with a NullPointerException whenever a question's topics were never set. Such a question should instead count as not belonging to any topic, so that topic filtering over a mixed set of questions works without failing.

Right now matchThema(String) loops straight over getThemen(), and its comment even says topics must be set first, because a null list throws. The method that takes an array of names is the same. It returns true early when the filter is null or empty, then walks the names against getThemen() until one matches, so it also fails on a question with no topics. The cause is that a question with unset topics is a valid state, and neither method treats it as one. I'm adding a null guard on getThemen() that returns false. The other option is to make getThemen() return an empty list, but that may affect other callers, so a local check is the narrower change.

The order in the array method matters. The null-or-empty filter must still return true before the topics check, so "no restriction" keeps matching even untopicked questions. Tests should pin this down. A question with null topics gives false for a single name and for a non-empty array, and true for a null or empty filter. Other callers of getThemen() probably need a look too.